Tapping a bucket in a flow widget goes through FlowClickListener, but the call to the widget's bucket-click handler does not line up with how that handler is declared. Today it calls a `route` method and passes the tapped item untyped. Tapping a bucket should reliably reach the handler with the widget's title, id and mode plus the tapped bucket, so the screen can react to the right widget.

In the case-0 branch of the click listener, the code casts the owner to the flow widget item and null-checks the captured flow item. It then calls `route` on `onFlowBucketClick` with the content's title, id, mode and the raw `flowItem`. That handler is probably a Kotlin function type. It should be called through `invoke`, and it expects the bucket as a `FlowBucketContent`, not the generic captured object. So the current call does not match the handler's real shape.

My fix is to call `invoke` with the same three content fields and cast `flowItem` to `FlowBucketContent`. I keep the argument order and the existing null check. The cast assumes only bucket items ever reach this branch, so I still need to confirm where the listener is built with index 0. Other files in this area are changing as well, such as a binder that swaps its `setVisibleOrGone` helper import from `ViewUtils` to `ColorUtil`, so everything should compile together. A test should tap a bucket and assert the handler receives the widget's title, id and mode together with that exact bucket.